The command station name label at the top of the decoder panel is hard to read against the dark steel-style background the decoder handlers now use. The name should show in white so the active command station is legible at a glance.

Right now DecoderPanelCommandStation builds a three-column GridLayout with lblStation and then the "Marche" and "Arrêt" power buttons. It never sets the label's foreground, so the label falls back to the platform default text colour, which is usually dark. The decoder handler plate already has a CARBON steel background, and its background mode is going from INHERIT_FORCE to INHERIT_DEFAULT. Whether that dark look reaches this panel depends on where the panel sits and on those inheritance settings, so I still need to check that. If it does, dark text on carbon becomes nearly invisible.

The smallest fix is to set the label's foreground to white. I'll take the system colour SWT.COLOR_WHITE through SWTResourceManager, which is already used in WindowBuilder-style code, so there is no Color to allocate or dispose. I'm leaving the power buttons alone because their look comes from the native widget. A quick visual check should confirm the station name shows as white on the dark background.